The owner-details list adapter uses misleading local variable names, apparently left over from a job or equipment screen. The owner's name and mobile number are held in variables called job_amount, job_description, edtJobDescr and edtEquipType. This makes the bind and validation code hard to read, and it makes it easy to mix up which value is the name and which is the mobile number, especially where they are passed to the row-edited callback. Please clean up the naming so the code clearly reflects owner name and mobile. Behaviour, messages and validation order must stay exactly as they are.

When a row is bound, the adapter reads an OwnerDetailsResponce from mainSearchList and copies its name into job_amount and its mobile into job_description. It then puts those values into edtNameRAOD and edtMobileODA. Both the IME "done" listener and the focus-loss listener on edtNameRAOD read the two fields into edtJobDescr (the name) and edtEquipType (the mobile). They run the same checks in order: mobile empty, then mobile shorter than 10 characters, then name empty. Each failure shows its own TastyToast. Only when all checks pass is onRowEdited(pos, v, name, mobile) called. The logic is fine, but the names describe a different domain entirely.

The fix is a pure rename. In the bind step there is no reason to keep intermediate locals, so I can pass responce.name and responce.mobile straight to setText. In the two listeners I still want locals, because each value is used at least once in the checks and again in the callback. I will call them name and mobile. Another option is to pull the duplicated validation into a shared helper. That is tempting, since the two listeners are nearly identical. But the done path also calls notifyDataSetChanged and the focus path does not, and a rename should not quietly change structure. I will leave that refactor for later.

The one real risk is argument order in onRowEdited. Today the name goes in the third position and the mobile in the fourth. After the rename the call must still read pos, v, name, mobile. The mobile must still be checked before the name, and the length comparison must stay strictly below 10 characters. Toast texts, duration and type arguments, lastSelectedPosition updates and the notifyDataSetChanged call on the done path all stay as they are.

Nothing outside the adapter needs to change, because only local variables are renamed and no signatures change. The parameter names on the listener interface for onRowEdited may still use odd names. That is worth a look, but changing the interface would touch its implementers, so I am keeping it out of scope. mClickListener, the view holder fields and the pos == 0 delete-icon handling are untouched.

A test should bind a row and check that the name field shows the response's name and the mobile field shows its mobile. It should trigger the done action with an empty mobile, then a short mobile such as "12345", then a valid mobile with an empty name, and confirm each case shows its matching message and skips the callback. With both fields valid, it should confirm onRowEdited receives the name third and the mobile fourth. The same checks apply to the focus-loss path.